The cloud sync manager no longer fits the rest of the sync layer. It still uses the old names for the cloud backend, remote listing entries, patch results and attachments, and it zips and unzips through an unclearly named helper. So it cannot build alongside the reworked storage manager, the new Box backend and the background task runner. Callers also need a plain way to open a store on the cloud (a full upload) and take it back (a full download). Sync behaviour, version handling and patch application must stay exactly as they are.

Today CloudSyncManager casts every element of `storages` to CloudStorage and checks listing results against RemoteEntry. applyPatches returns a SmileyAdapter with `notes` and `attachments` lists, and attachments come back from the note store as Attachment. Packing and unpacking go through `org.b.a.h.b` and `org.b.a.h.a`. The surrounding code has moved on. YBoxStorage now extends CloudProvider and builds RemoteFile entries, and the storage manager works with BackendDescriptor. So this class has to speak the same types or it will not compile against them.

Most of the work is a type rename with no change in logic. CloudStorage becomes CloudProvider in fetchSummary, applyPatches, removeStorage, the config load and save, and the availability count. RemoteEntry becomes RemoteFile in the revisions listing, keeping `path` and `modifiedTime`. Attachment becomes NoteSummary where `getAttachment` and the attachment iterator are used. The patch result becomes TransferQueues, whose `entries` and `queue` probably take the places of `notes` and `attachments`. I still need to check that `noteStore.importPatch` fills them in that order, because the merge loops and the download queue depend on the first list being notes and the second attachments. The dedup logic stays exactly as it is, so a file touched by several patches is still queued only once. applyPatches still never returns null.

For the zip calls I am switching to zt-zip's ZipUtil and not keeping the opaque helper. `packEntry(file, zip)` matches how `h.b` is used, wrapping a single file such as the store file or the dump into a zip. `unpack(zip, dir)` matches `h.a`, extracting into the cache. This only works if the entry names agree with what the readers expect. applyPatches looks for the patch under the cache name minus its last four characters, so 5.6.zip must extract to 5.6. That probably holds because packEntry names the entry after the source file, and the dump is zipped to its own path plus ".zip". The restore path expects `cache/index.yns` after unpacking a full snapshot, so the packed store file has to carry that name. I need to confirm both. The comment above the dump still says `h.b` and should be read as the same step.

TaskRunner is new. In `start()` it calls `manager.getTaskQueue()` to register its task count, then `run()` serialises runs on `queue.runLock` and calls `done()` per task. So CloudSyncManager needs a package-level accessor returning its existing `taskQueue`. I am keeping it package-private, not public, because only the runner in the same package needs it, and `getPendingTaskCount` already covers outside callers.

Callers also want to open a store onto the cloud and take it back. I am adding `open(Runnable)` and `close(Runnable)` as thin delegates to `forceUpload` and `startDownload`, so they return the same int codes. For example, startDownload returns -1 when there is no storage, or when neither lastVersion nor history is available after fetchSummary. I will not give them their own logic, because two paths for the same full transfer would drift apart.

A test should check several things. applyPatches merges `entries` and `queue` across several patches without duplicates and returns an empty result, not null, when nothing matches. A zip made with packEntry unpacks in the cache to the name the readers expect, which is the patch name without ".zip" and `index.yns`. `open` and `close` return exactly what forceUpload and startDownload return, including -1 with no storages. `getTaskQueue` returns the same queue that `getPendingTaskCount` reports on.